When Bluetooth is switched off, the app should ask the user to turn it on, but today that prompt never appears and the code path fails. Also, connecting to the laser device retries forever without telling anyone why it fails, and a broken socket may never recover. Connection attempts should be diagnosable and able to recover.

The enable-Bluetooth branch builds a fresh DialogFragment and calls getActivity() on it. That fragment is never attached, so getActivity() returns null, and the startActivityForResult call throws before any prompt appears. There is already a Context, ctx, in scope, so I can launch the ACTION_REQUEST_ENABLE intent from it directly. Because ctx may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. The request code was never read anyway, so giving up the result is no loss.

In the connect loop, every exception is currently swallowed and the same mmSocket is tried again every 250 ms. Once an RFCOMM connect fails, reusing that socket probably keeps failing, so the loop can spin with no way out. In the catch I log the message with Log.d, wrapping it in String.valueOf because getMessage can be null. Then I rebuild mmSocket from mmDevice using the same uuid. I guard against either being null, since closeBT may null them between attempts, and that null is the loop's only way to stop without success. I also update the comment above the loop. A test should check that the loop tries again on a new socket after a failed connect and stops once mmSocket is null.